The playlist manager reports the wrong outcome in three situations. A load that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expand also runs the checks that come after it and reports through them. A cancel that arrives mid-save aborts the write. Each case should report one accurate outcome, and a save in progress should always finish.

In loadPlaylist, the status is set only in the successful-load branch, which sets STALE or fresh, and in the exception handlers such as FileNotFoundException. A loader that returns without throwing but has hasFailed() true matches none of these, so the status stays wherever it was, probably LOADING. I am adding an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader still gets no status here, because the caller sets CANCELLED_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Its own comment says the checks after it still report an outcome, so the cancel is not the only result. I am returning right after the broadcast and fixing the comment.

The CANCEL handler sets loader.cancelMode to CANCELLED whenever loader is non-null. Saving reuses the loader field, so a cancel during SAVING interrupts the write. I am guarding on status != SAVING, the same way onDestroy already does. The sibling managers need the same changes. Tests should check that an expand produces exactly one CANCELLED_EXPANDING broadcast, that a failed load ends at ERROR_LOADING, and that the player receives the list it expanded.